The big-portrait pager screen crashes when it opens while the user info cannot be loaded. In that case the portrait list is never set, and the pager adapter fails when asked for its count. The screen should open with an empty pager and not crash.

In MeBigPortraitListActivity, portraits is filled inside a try block that catches SdkException. If the user info is unavailable, or the call throws, portraits stays null. It then goes straight into new PhotoPagerAdapter(portraits), and viewPager.setAdapter asks the adapter for getCount, which dereferences the null list. The existing comment already names this exact failure.

The smallest fix is to fall back to an empty ArrayList of CUUserPortrait before the adapter is built. This covers both the exception path and a plain null return, and it needs no null checks scattered through the adapter. I also need the ArrayList import. One thing still needs a look: the code after this reads the "position" extra and probably sets the current item, so with an empty list that call should be checked. A test should start the activity with no user info and check that it does not crash and that the adapter count is zero.